Decimal fields in the interface only understand numbers written with a point, so a user whose language writes decimals with a comma (such as "1,5") has the entry rejected or misread. Both forms should be accepted, and values outside the allowed range should be refused with a clear error.

IntParser only reads whole numbers, and on bad input it falls back to a default value. The point-only helpers, such as Double.parseDouble and the parseDouble in CollectionUtils, ignore the interface language. I want a decimal parse that tries the NumberFormat of Messages2.getLocale() first and uses Double.parseDouble only when that fails. This version throws NumberFormatException instead of returning a default, so the calling dialog can tell the user what is wrong. The text is trimmed first, and empty or null text fails with "no number". NumberFormat.parse on its own accepts a leading prefix: "1,5abc" would come out as 1.5. To prevent that, I use a ParsePosition and accept the locale result only when the whole trimmed text was consumed. Anything else goes to the point-form parse, which throws on junk.

The range check rejects values below min or above max, so both bounds themselves are allowed. Tests should pin down several things: comma input under a comma locale, point input, the inclusive bounds, text with trailing junk, and blank text. They should also fix what "1.5" gives under a locale where the point is a grouping separator, because the locale parse may consume it in full and then win. Whether "NaN" gets through the range check needs a look too. The fields that read decimals probably need to switch to this parse.